The badges screen's LceViewState and BadgesAdapter still have to be built by hand in the fragment setup. They should be provided through dependency injection, with one view state per fragment. That keeps wiring consistent with the rest of the app and makes the screen easier to test with substitutes.

LceViewState records the last loading, content, empty or error state, plus an optional Throwable, so a rebuilt view can be put back into that state. Until a state is first shown, it stays at NONE. It has no explicit constructor, so Dagger cannot create it and whoever needs one has to call new. BadgesAdapter is in the same position: its package-private constructor takes an AdapterDelegatesManager but carries no injection annotation. I'll add an @Inject constructor to LceViewState and scope it @PerFragment so the presenter and the fragment share one instance within a fragment's lifetime. I'll also annotate BadgesAdapter's constructor.

I prefer constructor injection over an @Provides method because these classes have no setup beyond their fields. The catch is that the fragment component must bind AdapterDelegatesManager<List<Listable>> with exactly that generic type, and it must carry the PerFragment scope, or the graph won't compile. The manual construction in the fragment also has to go. A test should check that two injections inside one fragment component return the same LceViewState.